The player's configuration uses field names that hide what the fields hold. The three static strings that make up the media source are named as if they were banner foreground, background and link values. The flag that means "no source parameters were supplied" is named as if a host had been blocked, and it sits right beside a real blocking flag. This makes the open, seek and startup code hard to follow and easy to get wrong. I want these names to say plainly that they are the stream's base, name, full URL and the absence of a source. Behaviour must stay exactly the same.

In `OPEN(uri)`, when `BannerConfig.fgParam` is set, the code builds `bgParam` as `fgParam + uri` and stores the bare `uri` in `linkParam`. An earlier check returns early when `uri` equals `linkParam`, unless `options.useShadow` is set. Without `fgParam`, it returns if `bgParam` already equals `uri`, and otherwise assigns `uri` to `bgParam`. Both the seek path and the restart path build `new HttpStreamer(...)` from `bgParam`. At startup, if `options.hostBlocked` is set, the code reads a value from `window.getMember(...)` into `bgParam`. If that value is null, it reports `logoUrl` and calls `bPlay(false)`. The play button is only enabled when `hostBlocked` is false. `BannerConfig` sets `hostBlocked` when both `fgParam` and `bgParam` came back null from `getParameter`.

The problem is entirely in the naming. `BannerConfig` also holds `baseColor`, `borderColor` and `textColor`, so names like `fgParam` and `bgParam` read as colour settings, not as the URL the streamer fetches. `hostBlocked` sits next to `urlBlocked`, but its own comment says it only means no parameters were given. A reader of `OPEN` or the init block has to reverse-engineer all of this each time.

I will rename the fields in place: `fgParam` to `sourceBase`, `linkParam` to `sourceName`, `bgParam` to `sourceUrl`, and `hostBlocked` to `noSource`. I am not wrapping them in accessors or moving them into a new class, although either would also clarify intent. Every caller reads and writes these statics directly, and that larger restructuring would mix real changes into what should be a pure rename. The fields stay static and keep their types, and no condition or assignment changes. That includes the test-mode branch in `BannerConfig` that reuses `fgParam` for `param`, which simply follows the rename. The comment on the flag and the "no banner defined" remark should be reworded to talk about the source.

The risk of a rename like this is missing a reference. The edits are in `VPlayer`'s init block, the play-button guard, the seek path, `OPEN`, and the restart path. In `BannerConfig` they are the declarations, the `getParameter` assignments and the flag. `VPlayerTest` also reads `BannerConfig.bgParam` directly. I still need to search the project for any other readers of these four names, such as the streamer or UI classes. A compile catches most misses, but reflective or string-based lookups would not, so that needs a look too. The `unscramble("")` and `decodeString("")` calls stay untouched.

For tests, the existing `VPlayerTest` case opens a second recording and asserts three things. `playback` must be null, the stored source URL must equal the string just passed to `OPEN`, and the first recording's thread must have stopped. That should move to `sourceUrl` unchanged and keep passing. It fixes the rule that `OPEN` records the new URI when no base is configured. A companion case with a base configured would be worth having. It would check that the URL becomes base plus name and that the name is remembered, so reopening the same name returns early unless `useShadow` is set.